Drawing a barline can crash with an index-out-of-bounds error when the score line has fewer staff offsets than its reported staff count. Barlines and repeat dots should draw for the staves that actually have offsets, and rendering should not fail.

In drawBarline, the loop over staves indexes staffOffset[staff], and for every staff except the last it also reads staffOffset[staff + 1] to extend the line down to the next staff's top. The repeat-dot pass runs repeat(staffCount) and reads staffOffset[staff] too. Both assume staffOffset holds at least staffCount entries. When it is shorter, which probably happens for some layouts or partial lines, the read runs past the end and throws. I bound both passes by min(staffCount, staffOffset.size).

For the "next staff" check, I compare against that bounded count minus one. The last staff that has an offset then runs down to y1 instead of reading a missing entry. The staff loop that reads staffOffset[staff] at the top should get the same bound; I still need to check how that loop is written. I could pad staffOffset where it is built instead, but I don't know where the mismatch comes from, so guarding at the point of use is the smaller fix. The existing skip for negative offsets in the dot pass stays as it is. A test should draw a barline, including a repeat type with dots, where staffOffset is shorter than staffCount. It should assert that nothing throws and that the last available staff ends at y1.